The adapter that lists games and AI predictions is hard to read because of leftover naming and style noise. The inflated row view in onCreateViewHolder is called columnsRow1 in both branches. Two prediction strings have misspelled names (gamedDrawPercent, gameAi2MaiWith). A boolean is compared with == true. The date helper stores its value in a local called dateFloat and unboxes it with a redundant .longValue(). The names should say what they hold and the redundant forms should go, so the code reads cleanly. What the user sees must not change at all.

Right now this adapter works. onCreateViewHolder inflates either row_date_holder or row_game_list depending on viewType, and both branches put the result in a local named columnsRow1. That name describes nothing. I'll call it rowView in both branches. The same rename is going into the league adapter, so the adapters stay consistent. Each variable is scoped to its own if or else block, so reusing the name in both branches is fine.

In the game-row binding, checkStarted(curGame) is compared with == true. The method returns a boolean, so the comparison adds nothing. The comment above that if matters, though. checkStarted also sets hourStr and minStr, which the time text reads afterwards, so the call has to stay where it is and run before that line. Dropping == true still calls it exactly once in the same place, and the branch picked for hiding scoreInGL does not change.

The date helper formats the date as "yyMMddHHmm", parses it with Long.valueOf, calls .longValue(), and returns a local named dateFloat. Nothing about it is a float. I'll return Long.valueOf(defaultDateStr) directly. The method returns long, so auto-unboxing gives the same value, and a string that fails to parse would still throw NumberFormatException just as before. A small alternative is Long.parseLong, which skips the boxing altogether. Since AIFragment has the same helper and is getting the same one-line return, I'll keep Long.valueOf so the two stay identical.

In the AI section, gamedDrawPercent becomes gameDrawPercent and gameAi2MaiWith becomes gameAi2MainWith. Both are locals. I have to update their uses in ai1MainStr and ai2Str, and the order of the concatenation must stay exactly the same so the text on screen is unchanged. I won't touch gameAi2Score's trailing space or the bracketed prediction that follows it, because that spacing is deliberate. The call to wordFactory.getAiFinalResult also stays as it is.

The other files in this cleanup get the same kind of edits. The league adapter gets the rename, drops its own == true, and turns the (float) casts into float literals. MainActivity replaces raw snackbar duration numbers with the named Snackbar constants. Other files get inlined returns and clearer local names. Apart from OddsFragment's private getDownloadDateTask, none of these renames reach past a method body, so nothing outside this file depends on the names I'm changing. I'll still search the project for the old identifiers to make sure.

There is no behaviour to test here, so what needs checking is that nothing moved. A good check binds a game that hasn't started and one that has. It should confirm that scoreInGL visibility and the time text come out the same as today, which also proves checkStarted still runs before the time text is set. It should confirm the date helper returns the same long for a fixed Date, and that the two AI strings render character for character as they do now, including the percent signs and the brackets around the second prediction.